Robolectric tests across the app and its bundled libraries stop being reliable once MyApplication starts the X5 SDK's download thread. That thread can end up holding the SDK's lock for good between tests. Every Robolectric test should leave the X5 thread settled, so later tests in the same run don't wedge.

Today each test class, ApputilsViewsTest among them, is annotated with @RunWith(RobolectricTestRunner.class) on its own and has no teardown for the X5 SDK. MyApplication starts TbsDownloader's handler thread. When Robolectric resets between tests, it drops pending SharedPreferences writes. That can leave the thread stuck holding the SDK's lock, and later tests in the run block. The fix is to idle that thread's looper after every test, through shadowOf(TbsDownloader.getsTbsHandlerThread().getLooper()).idle().

I could paste an @After into each class, but the teardown is the same everywhere. So I'm making an abstract base class in com.garvavia.hugo.volunteer that carries the runner annotation and the @After. Each Robolectric test then extends it and drops its own @RunWith and runner imports. Classes in other packages, like this one under com.example.apputils.view, need an explicit import. DpUtilsTest keeps its @Config. DpUtilsTest also has its own @After, and JUnit runs the subclass's @After before the superclass's, so the two shouldn't clash. The other Robolectric tests still need a look, so that none keeps the bare runner.